The hand-written reading of a payment feature from a Parcel reaches the badge through its companion CREATOR. If the badge model moves to generated Parcelable support, that reference no longer compiles. Reading must keep working, including features with and without a badge.

The Parcel constructor of PaymentFeatureNavModel reads a presence int before the badge. If the int is 0 the badge is null; otherwise it calls BadgeNavModel.CREATOR.createFromParcel. That only works while BadgeNavModel declares CREATOR in its companion. The badge model is probably being moved to Parcelize, which hides the creator from Kotlin source. So I ask kotlinx.parcelize for it with parcelableCreator<BadgeNavModel>(), which works whether the creator is generated or not. The sibling models get the same treatment for some of the nested types they read.

CallBackPaymentFeatureNavModel.CREATOR stays as it is, since I am not converting that type. The presence-int logic and the field order do not change. Whatever the parent's writeToParcel does for the badge still needs a look, so the bytes written match what the creator reads. A test should round-trip a feature with a filled badge and one with a null badge, and check both come back equal.